The charge history row in the map drawer still calls the old lowercase secondary list item, using its text and startSlot parameters. The design-system component is now VolvoSecondaryListItemOneRow, with primaryText and leadingIcon. Update the row so it builds against the current component and looks the same.

ChargeHistoryItem.drawItem calls volvoSecondaryListItemOneRow. It passes the charge history string as text, a ChargingNote24 vector painter wrapped in IconData as startSlot, and an onClick that calls view.showChargingDisclaimer(). The drawer rows around it (promotions, scan QR, account management, autocharge) are moving to VolvoSecondaryListItemOneRow. This row has to move as well or it will stop compiling against the renamed API. I am only renaming the call and its parameters, text to primaryText and startSlot to leadingIcon. The string, the icon and the click handler stay the same.

The file also imports icons.ChargingNote24, but the painter reads it through IconSet.ChargingNote24, so that import is probably unused. I'll drop it, as the autocharge item drops its matching import. Unlike the autocharge row, I keep the icon name as it is, and unlike the account management row I pass no showDivider, so this row keeps the component's default divider. A screenshot or UI test should confirm that the row shows the same label and icon, and that tapping it still opens the charging disclaimer.